Deleting quick commands fails when nothing is currently observing the quick command list, for example after the list screen has closed. The delete never finishes and the commands stay in the store. Deleting, and replacing all commands or recipes, should take effect whether or not a list is open.

The local cache object routes every change through a message queue, and a handler processes those messages, persists the result and notifies observers. deleteQuickCommands wraps subscribeQuickCommands in Completable.create and completes only once the handler has removed the ids. The handler is probably set up lazily by checkAndInitialize, which the observing paths call. After the last list subscriber disposes, that setup may be missing. Then a delete message is never processed, the Completable never completes, and replaceAllQuickCommands and replaceAllQuickCommandRecipes push into messageQueue with nothing to consume them. I'll call checkAndInitialize inside the create block, so it runs per subscription and not when the Completable is built, and at the start of both replace methods. Adding a keep-alive subscription is the other option, but it ties the store's lifetime to the UI, so I'm not taking it.

The test opens a watch list, waits for one emission, and disposes it. It then deletes qc-2 and qc-1 one at a time, so the second delete also has to run after initialization. Each blockingAwait gets a five-second bound, because without the fix the call would hang rather than fail. The distinct command count should then be zero.